The add-on status report sends a country code in its LANGUAGE field instead of a language code, so the server records the wrong value. Separately, the rotation-adjustment listeners and the registered response callbacks can fail with a ConcurrentModificationException when a listener or callback is added or removed while they are being notified. Both paths should report the right data and notify reliably.

The JSON sent by AddonUtils fills "LANGUAGE" from Locale.getDefault().getISO3Country(). That gives a three-letter country code, such as the one for Germany, not the user's language. The fix is getISO3Language(). It keeps the same three-letter ISO 3 format, so the server side probably needs no other change. That still needs a look, though.

The two notification loops iterate rotationListeners and callbacks directly. If a listener unregisters itself inside onRotationAdjusted, or another thread registers a callback while the response is being handled, the iterator throws. I could change the collection type, as Chat does with CopyOnWriteArrayList. But I don't know how these lists are declared or synchronized elsewhere. Iterating a fresh ArrayList copy at each loop is local and leaves registration code alone. The copy itself could still race with a concurrent add unless the list is synchronized, and that is worth checking. Listeners removed during the loop still get this one call.

Tests should cover three cases: LANGUAGE holds the ISO3 language code, a listener that removes itself in onRotationAdjusted does not break the loop, and every callback still runs, with "" on failure.